Requests to the server-list endpoint are cancelled with `Thread.stop()`. That happens when a newer request supersedes an older one, and when the time-out timer fires. `Thread.stop()` is deprecated and unsafe, and newer Java runtimes no longer support it. Cancellation should instead make the blocked HTTP call return.

Only the result that matters should reach the engine. For a superseded request that is nothing; for a timed-out one it is just the time-out error. An aborted request must not also report an exception result (code 2) or cancel the newer request's timer.

Today `sendServerListRequest` kills a still-alive `threadNetwork` with `stop()` before starting a new one. The timer task aborts `httpGet`, shuts down the connection manager, and then also calls `stop()` on the thread. The abort already does what is needed: the existing comment notes that it makes a blocked `execute()` return. So I can drop both `stop()` calls. For a superseded request, I null out `threadNetwork` and call `httpGet.abort()` there. At that point `httpGet` should still refer to the previous request's GET, though I should confirm it is only reassigned further down.

The catch is that an aborted `execute()` now throws into the worker's catch block. That block currently cancels `timer` and reports `ERROR_CODE_EXCEPTION`. For a superseded thread, that would post a stray code-2 result. Worse, `timer` is static, so it could cancel the new request's timer. For a timed-out thread, it would report code 2 alongside the time-out.

I use thread identity as the ownership signal. The catch block returns early unless `threadNetwork` is the current thread. The time-out task sets `threadNetwork = null` before aborting. A superseding request nulls it before aborting and later assigns its own thread. Since these writes cross threads, `threadNetwork` becomes volatile. I'm only guarding the exception path, because an aborted `execute()` should end up there. The success path is probably unaffected, but it is worth a look.

The test should pin this down with a silent server. Fire two requests back to back, wait for the "网络请求超时" time-out report, then wait briefly. Confirm that no `sendServerListResult(2` appeared after the starting point.